The drag handling in the touch listener's move branch uses locals like left2, top2, right2 and bottom2. These names don't say that some values belong to the floating menu and others are the proposed new position of the dragged bar. That makes the clamping and layout code hard to follow and easy to get wrong when edited. The locals should be renamed to say what they mean, with the drag behaviour left exactly as it is.

On ACTION_MOVE, onTouch works out dy from the raw Y against view.webviewtool_y. It reads the bar's current bounds and the menu's left and right, and proposes a shifted top and bottom. It only acts when view.canscroll is set and either edge moves by more than 5 pixels. It clamps the proposed top at 0 and the proposed bottom at view.screenHeight, recomputing the other edge from v.getHeight(). It lays out the bar and then the menu at the same vertical span. Finally it resets webviewtool_y and sets view.change. The trouble is that the "2" suffix mixes two different ideas. left2 and right2 are the menu's horizontal bounds, while top2 and bottom2 are the bar's proposed vertical bounds. Someone reading the menu.layout call can't tell which values come from which view.

I'm renaming them to menuLeft, menuRight, newTop and newBottom. I'm not extracting a helper or restructuring the clamp, because the goal is readability with no behaviour change. All uses stay local to this branch. The names match the existing comments about the menu keeping its own horizontal bounds. Every comparison, the 5-pixel threshold and the order of the two clamps stay as they are, including when the bar is taller than the screen. Related files are getting similar renames, but nothing here depends on them. A test could check that a drag past the top or bottom edge still clamps the bar and menu to matching vertical bounds.